In the colour picker with alpha turned off, such as the frame colour picker, a six-digit code that is typed or pasted (for example "#0000ff") produces a fully transparent colour. It should come back opaque, so the frame shows the colour the user entered.

Both the paste handler and the typed-code dialog parse the hex text with Long.parseLong and cast it to int. That keeps the bit pattern of eight-digit ARGB codes. A six-digit code has no alpha byte, though, so "0000ff" becomes 0x000000FF. That value carries alpha 0. It is passed on through setInt_now_RGBColor and setInt_now_RGBColor_Alpha(value >> 24), and the caller receives a transparent colour. When _bAlpha_On is false the user has no alpha control to correct it.

My fix is to OR Color.BLACK into the parsed value whenever _bAlpha_On is false, in both places. That forces the alpha byte to 0xFF and leaves the RGB bits alone. When alpha is on, the parsed value is used exactly as it is today. Because the cast binds before the OR, the long is truncated first and then combined as an int, which is what I want. After the OR, the arithmetic shift by 24 gives a negative number. I still need to check that the existing alpha handling copes with that value. A test should open the frame picker and type "#0000ff". It should then expect the shown code "#0000FF", a result extra of 0xFF0000FF, and that colour stored as the frame colour. It should also paste "#00FF00" and check that the result is opaque.